Callers reach into the title bar with bare child indices, for example getChild(5) for the right-hand text button. The numbers don't say which view they mean, and any reordering of the title layout silently breaks them. Callers should address the title bar's children by name.

SendToUserActivity disables the title bar's right text button while the share request is in flight. It re-enables it when the result isn't a success or when showErrorMsg fires. Every one of these calls uses mTitle.getChild(5). Other screens do the same: DocumentFragment and JobsFragment pass getChild(2) to the select view as its anchor TextView, and SelectTargetFolderActivity uses getChild(1) for the back view. A comment in JobsFragment even warns that the layout's child order must not change. The underlying problem is that the meaning of each index lives only in TitleView's layout.

I'll replace the numbers with named constants on TitleView: TEXTVIEW_RIGHT, VIEW_TITLE and VIEW_BACK. Each constant has to equal the index it replaces, so behaviour stays identical. I prefer this to adding per-view getters because getChild is already the single accessor every caller uses, and the edits stay mechanical. I should also grep the project for any remaining getChild calls that still pass a literal number.

A test should pin down that getChild(TitleView.TEXTVIEW_RIGHT) returns the right text view. It should also check that the button is disabled during submission and enabled again after a failed or error result.